The news tabs misbehave when the network request fails. The loading indicator keeps spinning forever. Showing the "No internet connection..." toast can crash the app if the fragment is no longer attached. Tapping an item can crash when the "offline" flag is "true" but the static list was never filled. Failures should end cleanly and taps should still open the item.

In calltab, the "offline" preference set to "true" makes the code read data.get(s) from the static list. That list is filled only by parseData. If the flag persists from an earlier session, or the request failed before parsing, data is null and the tap crashes. The cache branch already exists as the fallback, so I will add a data != null check to the condition. That routes those taps to the saved copy. I won't write a separate empty-list path.

In onErrorResponse, the refresh toast calls getActivity(), which can be null once the fragment has detached, so I will guard the toast on that. The handler also stops the swipe spinner but never hides progressBar1, so a failed first load leaves it showing. I will hide it there too. The same fixes apply across the sibling fragments that share this pattern. For GameFragment, the progress-bar hide goes on its second request's error listener. One thing still needs a look: progressBar1 and mSwipeRefreshLayout might be null after the view is destroyed. Tests should pin down a tap with the flag "true" and no data, and an error callback arriving on both the first load and a refresh.